When a viewer closes the gift panel while it is on the fan club ("家族") page and then opens it again, the page keeps showing the old member count. It should refresh on reopen, so anyone who joined in the meantime is counted and viewers see current numbers.

In the dialog's show handling, after notifying showDismissListener, the code refreshes familyFragment only when viewPager.getCurrentItem() equals 2. The fan club page is probably at index 1 in the pager, so that condition never holds when the panel reopens on it. refreshList() is never called, and the count stays stale. The fix is to compare against 1. I'd rather not look the fragment up some other way, since the null check on familyFragment already covers the case where it was never created. I should still check the pager adapter's order to confirm index 1 is the family page.

In the deprecated switchTab, the transaction comes from a fragmentManager field. I'll switch it to getChildFragmentManager() so the nested fragments belong to the dialog. The test should join one member, open the 家族 tab and expect "1/100". It should then close the panel, join a second member, reopen through btn_gift and expect "2/100".